The Fabric build of the duel plugin drifts from the Paper build in several places. A reload during a live duel makes the next duel land in the arena slot already in use. A lobby item with no material is not given at all. A player who respawns after the next round has started is left outside it. /setspawn ignores the dimension. Per-gamemode wins are lost on restart. A lone out-of-range ranked player blocks the queue. Namespaced enchantment keys and material names with spaces break kits. Each should match the Paper behaviour and be covered by tests.

All of these are gaps in how the Fabric jobs behave, and I want the tests to pin each one down. Most fixes sit elsewhere in the Fabric sources. In this test class I extend the existing scenarios rather than write many new ones, because most of the setup is already there: a config edit, a duel, a restart. Several methods now call editConfig or Files, so job24 and job30 have to declare that they throw Exception.

Reload first. The reload test already checks that a changed prefix takes effect. What I add is a reload while Alice and Bob are mid-duel, followed by a duel between Carol and Dave. Once the countdown is over, Carol must stand at 492.5 101.5 0.5 and not in the first slot at -7.5 101.5 0.5. My guess is that reload rebuilds the arena allocation and forgets which slots are taken, so the second pair is placed on top of the first. The fix should carry the occupied slots across a reload instead of clearing them.

Late respawn. The round test kills Alice, waits 61 ticks so the next round starts, and only then respawns her. Today the respawn path probably assumes the round is still in its death phase, and that is likely where "Alice is not dead" comes from. After her respawn and another 21 ticks she must be at -7.5 101.5 0.5 holding the diamond sword in slot 0. The edge case is exactly this ordering. A respawn that comes after the round reset has to be treated as joining the running round and needs a kit and teleport, not a rejection.

Spawn dimension. I switch the arena world to the_nether, put Bob in a duel, and have him run /setspawn there. Dave then has to join "in the_nether at -7.5 101.5 0.5". If only coordinates are saved, Dave ends up in the overworld, so the saved spawn has to keep the world. The earlier part of this test already checks that the spawn survives a restart, and the world needs to survive with it.

Stats and matchmaking. job30 restarts the server, then checks /stats and the stats entry in the settings menu. It also reads Alice's profile file for a winsByGamemode block with sword set to 1. The profile class gains setters and accessors for global and per-gamemode wins and losses, and the Fabric save and load code has to write and read them. For ranked, I write a profile for Bob with 1700 sword Elo and queue him first, ahead of Alice and Carol. Carol must find a match and Bob must not. That shows the queue skips a head with nobody in range instead of pairing him anyway or stalling everyone behind him. The Paper DuelRulesTest gets the same case with Gina.

Config parsing. A lobby item with its material removed should still be handed out as a book at slot 7, the Kit Editor entry, so I strip the COMPASS material from the config and check Bob's inventory after a reload. For kits, the offhand shield gets "minecraft:unbreaking" and must show up as unbreaking=3, so a namespace prefix has to be accepted. A slot-4 entry with material "NO SUCH" must be skipped and then filled with cobweb like any other empty slot, with no error.